The ad-event listener used by the banner ads extends a type with an unclear name and overrides methods called C, b, c, e and g, so nobody can tell which ad events it handles. It should be a readable, standard Mobile Ads listener that still ignores every event.

Right now AdEventAdapter extends e.d.b.a.a.c_2 and overrides C, b, c(e.d.b.a.a.l_2), e and g, all with empty bodies. The screens I'm writing pass it straight to AdView.setAdListener, so it has to be a real com.google.android.gms.ads.AdListener. I'll switch the superclass and give each override its SDK name. Going by arity and argument type, c with the error argument is clearly onAdFailedToLoad(LoadAdError). I read the rest as C to onAdClicked, b to onAdClosed, e to onAdImpression and g to onAdLoaded. That mapping is an inference I should check against the SDK.

I'll keep every body empty so the behaviour stays "receive and ignore". AdListener's callbacks have default bodies, so the overrides are optional. I keep them anyway to make the intent explicit, and I won't add onAdOpened. A test only needs to pin down two things: the class can be assigned where an AdListener is expected, and calling each callback, including onAdFailedToLoad with an error, does nothing and doesn't throw.